In the task that queries history orders, the local variable holding the start of the time range is spelled "starTimeNum", a typo for "startTimeNum". It is used in the API call and in all three collect-reporting calls: success, the known exception and the generic throwable. Readers stumble over it, and a search for "startTime" does not turn up the variable next to its bundle key. The variable should be spelled correctly everywhere it appears, with no change to behaviour, arguments or reported values.

Right now the task reads the bundle value under the key "startTime" into a long named starTimeNum, next to endTimeNum, pageSize and next_page_token. That variable is passed to ValreLiaLoader.authApi.queryHistoryOrders and to collectApi.queryOrders in each of the three outcome paths: the success branch, the ValreLiaExceptionCode catch and the Throwable catch. The bundle key is already spelled "startTime", so only the Java local name is wrong. It does not match the key it comes from or its sibling endTimeNum.

The fix is a straight rename to startTimeNum at the declaration and at every use. A rename refactor in the IDE is the natural tool, because missing one occurrence would simply fail to compile. Since it is a local inside this method, nothing outside the method depends on the name, and no other file needs touching. I am deliberately leaving the other names as they are, including the snake_case next_page_token and access_token. Changing those would widen a typo fix into a style sweep. I am also leaving the comments' described behaviour unchanged. That covers the success record using the token that was sent rather than the new one, and the exception path reporting the raw message.

There are no edge cases in the logic. The value read, the order of arguments and the success and failure codes stay exactly the same. The compiler is the real check here. Beyond that, any existing test that drives this task with a bundle containing startTime, endTime and pageSize should still see the same start value reach both the auth API and the collect API, in each of the three paths.